In My collections, only the article tab can be trusted to show what the user has saved. An exhibition favoured on its page, a work that was liked, or a picture collected in the big-image viewer should each appear on its own tab (pictures, exhibitions, works) once the user swipes to that tab. Today nothing makes sure those tabs fill in, and the social job test checks only the article. The collections screen should list every kind of saved item, and the job test should prove this from the app's start, in the way a user would reach each tab.

Today the job test signs in, favours the article "水墨写生记" from the home banner, opens 我的收藏 from the Me tab and finds the article row. That covers only the first tab of the collections pager. The other tabs are pages of a ViewPager, and their fragments derive from BaseFragment. BaseFragment.onVisible calls lazyLoad and nothing else, and onShow is an empty hook. If a tab fragment does its fetching in onShow, it probably never loads when its page is selected. That would leave the picture, exhibition and works tabs empty even though the server holds the items.

I'll fix this at the base: onVisible will call onShow after lazyLoad, and I'll document onShow as the point where a page has been selected and should load. The alternative is a page-change listener in the collections activity, or moving each tab's loading into lazyLoad. A listener only helps that one screen. Rewriting the tabs duplicates what the hook was meant for. One caveat: onShow now runs every time a page becomes visible, not only the first time, so a tab may reload when the user returns to it. That seems acceptable for lists that should reflect fresh saves, but overrides that assume a single call still need a look.

Once onShow really runs, PersonalWorksFragment probably touches its titleBar there, and that field is never assigned. So in onCreateView I'll look it up from R.id.title_bar alongside the root view. Other BaseFragment subclasses that override onShow probably deserve the same check for fields assumed to be set.

The test grows into favouritesLikesAndPicturesShowInMyCollectionsTabs. The test opens "春季联展" through ExhibitionJobTest's gallery helpers and taps the title bar's right-left button to favour it. It then opens the "50x100cm" work through DiscoverScreensTest.openWork, which has to become public because the social test lives in another package. The work activity hosts fragments, so I take the page whose fragment has the user-visible hint and a view. I like the work through likeCount in the view the list adapter builds at position 1, where the header sits. Then I tap the image to reach the big-image viewer and press image_collect there. After that the article flow runs as before.

To read the tabs, I page the ViewPager from item 2 through 4 and settle after each step, so every tab's onShow fires and its request completes. Rather than know each tab's layout, I walk the decor view and gather every adapter's items. One of those lists is a PLA_AdapterView, the waterfall list, which is not an android AdapterView, so the walk has to handle both kinds. I then describe each item by its model type and name: PictureVoModel by pictureName, CollectExhibitModel by name, ExhibitWorkVoModel by workName. Items of any other type are ignored, so the article rows don't interfere.

The assertion pins down that "picture 山居", "exhibition 春季联展" and "work 山居" all appear. The listed string is passed as the failure message, so a miss shows what the tabs did hold. This relies on the pager keeping already-visited pages attached, so their lists are still in the view tree when the walk runs. If the offscreen limit drops a page, the walk would miss its items and the test would say so plainly. The original check that the article row exists, and that the screen is titled 我的收藏, stays in place.